In setTrackTitle, the local variable that holds the album introduction is named album_name. It does not hold the album's name, and the snake_case form breaks Java style. Readers can mistake it for a title field. Rename it to say what it holds. Behaviour must stay the same.

setTrackTitle reads trackList.getAlbum_intro() into a local called album_name. If that value is non-empty, it sets binding.trackIntroduction to "专辑简介:" plus the value. The name says the value is the album's name, but it is the introduction text. Someone editing this method could easily wire it to the wrong view or assume the title is already available. I'll rename it to albumIntro, in camelCase, to match the getter's meaning and the nearby local anchor.

The variable is local to this method, so only its declaration and the two uses in the isEmpty check and setText need updating. The label text, the empty check and the anchor handling stay as they are. I am doing similar misleading-name cleanups elsewhere, for example fanDirection in FanController and AirConditionController and copy in FileUtils. There is nothing new to test beyond confirming the introduction text still shows with its prefix when present and is left alone when empty.